The GPS scheme JSON adapter no longer compiles. DesSerializationException and SerializationException are now built with named arguments that match their other uses in the code, and this adapter still passes the old names. Bring it in line so the module builds again.

In GpsSchemeJsonAdapter, isVisible can hold either a string or a boolean. When reading, any other token type throws DesSerializationException, built with the named arguments msg and jsonReader. When writing, a value that is neither type throws SerializationException with the named argument jsonWriter. The other files changing alongside this one rename named parameters throughout, for example the Results and EvaluateResult arguments. So the exception parameters are probably now message, reader and writer, and the old names break the build. I still need to check the two exception classes to confirm those names.

I prefer keeping named arguments over switching to positional ones. Names make it clear which argument is the message and which is the reader or writer. The message text and the branching stay exactly as they are; only the argument names change. A test should feed in an isVisible that is a number and check that DesSerializationException is raised with the same message. A second test should try to write a non-string, non-boolean isVisible and check that SerializationException is raised.